The HTML content activity raises compiler and lint warnings about redundant casts on view lookups, an import that is no longer needed, and an error code that is read into a local but never used. The noise hides real warnings and makes the screen look more complicated than it is. Please clean these up so the activity builds warning-free, while the web view, banner ad and connection-error handling behave exactly as they do today.

Right now the activity casts findViewById results explicitly: the web view lookup is cast to WebView, and the contentAdLayout lookup is cast to LinearLayout in both onCreate and onDelayedAdLoad before being handed to AdManager.showBannerAd. That cast is the only reason android.widget.LinearLayout is imported. In the N-targeted onReceivedError override, error.getErrorCode() is stored in errorCode, which nothing reads; the method only calls showConnectionError with the request URL.

Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so I drop the casts and the import they needed. For the web view the field type drives inference. For the banner call, inference takes the type of showBannerAd's parameter. That is probably LinearLayout or a supertype, but I still need to check the signature. If it turns out to be something unrelated, the bare call won't compile. I keep the lookup inline rather than adding a local, to match the sibling HTML activity, which gets the same treatment. The unused errorCode local goes away. No error path depended on it, and showConnectionError still receives the same view and URL.

Behaviour should not change. The same view IDs are resolved, and a wrong layout type would still fail at a cast the compiler inserts at the call site, since the cast inside the generic method is unchecked. A test should confirm three things: the activity builds without redundant-cast or unused-variable warnings, the content banner still appears on create and on delayed ad load, and a failed page load still shows the connection error.